Every adapter-backed list in the app gets bound with a separate manual call that hands the RecyclerView to its adapter before the adapter is set. This step is redundant and ties screens to an adapter API we want to stop relying on. Lists should work with only the normal adapter binding.

Today each screen calls setRecyclerView on its adapter and then setAdapter on the same list. That includes mAdapter and the print-view adapter in HourWorkFragment, plus the plan type, record, overtime, hour-work and export screens. Setting the adapter should already attach it to its RecyclerView, probably through the attach callback, so the first call adds nothing. I'm dropping it everywhere rather than keeping a wrapper or a shared helper. A helper would keep the redundant coupling alive in one more place.

The risky spots are code that uses the adapter straight after binding. setView checks getHeaderLayoutCount right after setAdapter. The print view builds an adapter for a list inside a view that is never shown on screen. Both still call setAdapter, so the adapter should still attach. PlanActivity probably needs an empty setListener override; I still need to check why. Tests should confirm that headers appear once, that item clicks work or stay disabled, and that the exported print image still renders its rows.